The self-calibration request, like other device-configuration requests, is built from an authtoken plus a client id and client auth. Callers now need to supply an access point id, an auth token and a base URL, so requests reach the right server for the right access point.

StartSelfCalibrationRequest currently takes an authtoken, the request object, a listener, a clientId and a clientAuth. It forwards them in that order to the AuthtokenHeaderRequest constructor with a fixed POST path and a Void JsonConverter. The base class probably now reads those three string slots as access point id, auth token and base URL. So the real need here is to rename the parameters to match, keeping their positions, and not to reorder anything.

I could keep the old constructor as an overload, but that would keep names that lie about what each slot holds. Because all three values are Strings, the compiler will not catch a caller that still passes a client id where the base URL is expected. Every call site of this request, and of the sibling configuration requests built the same way, still needs a look to make sure its arguments match the new meaning. The existing comment about using POST with no PIN stays accurate.

A test should pin down three things:
- the request is a POST to the base URL joined with /hmip/device/configuration/startSelfCalibration;
- it carries the auth token and access point id where the base class puts them;
- the Void response is handled correctly.